DetailedInfoAdapter, which lists the question and its answers with avatars, talks to the image-loading library through opaque single-letter names: an options type called d_2, a loader typed as com.a.a.b.g, a builder chain of bare .a(), .b() and .c() calls, and imageLoader.a(...) for each avatar. Nobody can tell from the code which placeholders, caching or display style are in effect, and callers must hand in an oddly named loader type. The adapter should use the image library's readable public API, keeping the same avatar behaviour, consistent with the other list adapters.

Right now the adapter imports com.a.a.b.d_2 and keeps a loader typed com.a.a.b.g. The constructor builds displayOptions from a chain on com.a.a.b.f: three calls passing R.drawable.logo, two argument-less calls, one taking new com.a.a.b.c.c(0), and a final .c(). getView then calls imageLoader.a(url, view, displayOptions) in both branches. One branch uses the adapter's avatarUrl and the other uses the row's HeadPic value. The behaviour is fine, but its meaning can't be read from the names.

I read that chain as the Universal Image Loader's DisplayImageOptions.Builder. The three logo calls map to showStubImage, showImageForEmptyUri and showImageOnFail. The two bare calls are cacheInMemory and cacheOnDisc. The c.c(0) object is a RoundedBitmapDisplayer with radius 0, and the closing call is build. I'll rewrite it with those names, type the field as DisplayImageOptions and the loader as ImageLoader, and call displayImage in both branches. I'm keeping the calls in the same order with the same arguments, so the avatars should look and cache as before. I'm not adding a helper shared with the other adapters. ReplyWindowAdapter, MyQuestionWindowAdapter and ProblemAdapter each build the same options inline, and a shared helper would add a file only to save a few lines.

The constructor signature changes to take an ImageLoader. Every place that creates DetailedInfoAdapter needs a look, to confirm it passes a loader of that type, probably the app's singleton. The other adapters move to the same types at the same time, so callers should end up consistent. Any leftover reference to the single-letter types elsewhere in the project would no longer line up and should be searched for.

One edge case is a null or empty avatarUrl or HeadPic. It is passed straight through, and the library probably shows the logo set by showImageForEmptyUri. A test should inflate rows from both getView branches with a mocked ImageLoader. It should check that displayImage receives avatarUrl in one branch and the row's HeadPic in the other, that the target is holder.avatarView, and that the same displayOptions instance from the constructor is reused each time. It should also check that a null URL does not throw.